The main-page handler and the home screen use raw integer literals for view and layout IDs, for example 2131231206 and 2130903139. These literals break silently whenever resources are regenerated, and a reader cannot tell which view or layout they mean. The same IDs should be referenced through the app's generated resource class so they stay correct and readable.

MainPageHandler passes the literal 2131231206 to host.openServiceList when a rescue-type result does not come back as a single message. It also inflates the literal 2130903139 into shopListContainer for type 2 in both showServerError and showNetworkError. HomeFragment's click switch already sends 2131231206 to the rescue tile, so that number is line_rescue. The inflated layout is probably the empty "nothing liked" placeholder, item_like_null. These numbers only hold while the generated R values stay the same. Any change to the resource set can shift them, and then the wrong tile opens or the wrong layout inflates, with no compile error.

The fix is to import com.galtelix.carwash.R and use R.id.line_rescue and R.layout.item_like_null. HomeFragment and MapListActivity need the same treatment so the IDs match across files. This matters most for HomeFragment's switch, where openServiceList's argument has to equal the case label. Behaviour should not change. A test should check that a multi-message rescue response opens the rescue service list, and that both error paths for type 2 show the empty-state layout in shopListContainer.